Several screens call the shared utility helpers through short, opaque names. Toasts go through ToastUtils.H, and dp-to-pixel conversion for grid spacing goes through SizeUtils.b. Nobody reading these call sites can tell what the helpers do without opening the utility classes, which slows review and invites misuse. Affected screens include the date detail screen, user detail, my album and date publishing. The wanted outcome is that every such call site uses the helpers' descriptive names, showShort and dp2px. Toast text, spacing values and all other behaviour must stay exactly as they are.

Right now this activity shows its toasts through ToastUtils.H. That covers the fixed "对方已被封号,不可查看" for error code 524, the server errorMsg fallback in both error handlers, "复制成功" after copyWechatId puts the raw id on the clipboard, and "应约成功" in onGoDateSuccess. It also spaces the four-column album grid with SizeUtils.b(4F). The single-letter names tell a reader nothing. The descriptive methods showShort and dp2px are the ones I want every call site on. I am assuming they do what H and b do, a short toast and a dp-to-px conversion, and I still need to look at the utility classes to confirm it.

I am not adding local wrapper methods or a project-wide helper class. That would keep the obscure names alive one level down. Calling showShort and dp2px directly keeps each call site readable and matches what UserDetailAct, MyAlbumAct and PlayAndDateAct2 get in the same sweep. The float argument 4F goes through unchanged. I need to check that dp2px accepts a float here, as it is called with the int 4 in UserDetailAct. EventBus.f().q is just as opaque, but it is a different library and out of scope, so I leave it alone. The branch logic around each toast stays the same, including the 1014 VIP dialog and the errorCode checks.

Other activities not in this group probably still call H or b. I should search the project for the remaining uses so the rename is complete. A test should pin down that each path produces the same message as before. The 524 path shows the fixed ban text, the else branch shows errorMsg verbatim, and a copy shows "复制成功". The album grid item spacing should also come out at the same pixel value for 4dp as it did before.